The binding classes' static inflate and bind overloads each read the shared mapper from DataBinderMapperHolder into an unused local, only to force that holder class to initialize. This leaves dead locals, a dependency on the unnamed holder package, and noise across many generated-style bindings. The wanted outcome is that these overloads simply delegate, with no holder dependency.

Right now PaymentTypeBottomSheetBinding's one-argument inflate, its three-argument inflate with attachToRoot, and its bind(View) each assign DataBinderMapperHolder.sMapper to a local DataBinderMapperImpl that is never used. Then each delegates to the overload with a null component. The comments say the read exists only for the side effect of initializing the holder class. The same pattern repeats in PayentTypeSingleItemBinding, PayLaterBottomSheetDialogueBinding, PaymentSelectionFragmentBinding, NoActionbarViewBinding, ShowingVehicleModelDetailsViewBinding, NotificationViewGeneralBinding and probably more. Some of them read a field named mapper instead of sMapper. I'm removing the read and the import of unnamed.DataBinderMapperHolder, and leaving the delegation as is.

The risk is whether anything depends on that holder's static initializer running early. The delegated overloads probably go through DataBindingUtil and the default component, which should set up the mapper on their own. I still need to check that nothing else relies on DataBinderMapperHolder and whether the holder can go away entirely. I also need to sweep the remaining bindings for the same read. A test should confirm that inflate with and without a root, and bind on an existing view, still return a working binding with its views populated.